CallbackRestart, the restart block that calls MainContent again with the captured callbacks, implements a raw `functions.Function2` instead of Kotlin's standard two-argument function interface. The Compose runtime and other Kotlin callers expect the standard interface, so it should implement that, with the same behaviour as today.

CallbackRestart extends Lambda<Object> but implements the raw `functions.Function2` from the project's own `functions` package. Its neighbours already import Function0 and Function1 from `kotlin.jvm.functions`, so Function2 is the odd one out. Code that expects a `kotlin.jvm.functions.Function2`, such as a restart-scope update that takes a two-argument composable lambda, probably cannot accept this class as it is. I will switch the import to `kotlin.jvm.functions.Function2` and parameterize it as Function2<Object, Object, Object> to match the Lambda<Object> base and avoid raw-type warnings.

The same migration runs across the other restart lambdas: DispatchLambda, ScreenContent, the TextRenderer variants, ComposeLambda and RestartWithDefaults. Some of them, like MainScreenContent, also rename their method from `c` to `invoke`. I still need to check whether this class's method is already named `invoke` with an (Object, Object) signature. If it is not, it needs renaming too. A test should confirm that an instance is a `kotlin.jvm.functions.Function2` and that invoking it still re-calls MainContent with the captured $onShowClick, $onPlayClick and $onLogout.